The export failure path in PdfExportTask builds its toast text through an unclear two-argument helper imported from androidx.activity. It also takes its string-resource lookup m_2 from kotlin.jvm.internal. Both lean on packages the app does not own. The toast should read the same, with fewer odd dependencies.

When the PDF file is missing, PdfExportTask joins the "export" and "failed" resource strings with androidx.activity.a_2.C and shows the result in a toast. It gets m_2.s from kotlin.jvm.internal. What a_2.C does is unclear, but it is probably a plain concatenation of its two arguments. Other export code calls it and a_2.D the same way. PenMode uses a_2.p to build "Mode(value=...)". So I can replace it with the `+` operator in Kotlin, or a StringBuilder in Java, and keep the output unchanged: the export text followed directly by the failed text, with no separator added.

m_2 should be imported from l1 instead of kotlin.jvm.internal. After that, nothing in this file uses the androidx.activity import, so it goes. The sibling export functions, ExportPagesTask, GalleryExportTask, the rename dialog and PenMode need the same update. I still need to check that l1.m_2.s matches the old signature and that no caller is left on the old packages. A test should check that the failure toast text equals the two resource strings concatenated.